The 12-card dynamic game screen still depends on the old per-game progress model classes and on the old level-lookup call in the level DAO. The rest of the project has moved to the shared career model types and a dedicated dynamic-level query, so this screen is out of step with them. Probably it no longer builds. It should load the user's name, gold and diamonds, the level's game mode and points, and the next level's data through the current model and DAO. The values it shows and uses must stay the same as before.

Today the activity imports `UserProgress` and `LevelProgress` from `app.game.model` and types its `userProgressList` and `levelProgressList` fields with them. In `onCreate` it builds one object per row of `user_progress` and one per row of `level_progress` filtered by `game_mode`, using raw cursors. It then loops over each list, so the last row wins, and copies fields into locals: `userName`, `userGold`, `userDiamonds`, `levelGameMode`, `userPoints`. Next-level data comes from `new LevelDao().getLevelData(dbHelper, levelNumber + 1)`. The cursor reading and the SQL stay as they are. The diamond text is set from these values afterward, and the level text and infinite-life text are set from `levelNumber` and a constant.

The need comes from the model consolidation. The career package now holds the types the rest of the code uses for these rows. `LevelDao` probably exposes the dynamic-mode lookup under its own name rather than the generic one. This screen still points at the old names, so it has to follow. I'll switch the imports and generic types to `GameResult` and `LevelSnapshot` from `app.career.model`. I'll call `getDynamicLevels` with the same `levelNumber + 1` argument.

The field names on the new types are generic and their meaning here is unclear: `name`, `rowCount`, `columnCount`. The constructors are still called with the same arguments in the same order: id, user name, gold and diamond for users; id, game mode, user name, user level and the rest for levels. So the right field is whichever slot each constructor stores those arguments in. For `GameResult` I expect name, then `rowCount` for gold and `columnCount` for diamond. For `LevelSnapshot` I expect `name` for game mode and `columnCount` for the points column. I still need to open both constructors and confirm this mapping before relying on it, because a swapped slot would compile cleanly and silently show gold as diamonds. The points column being the one read into `columnCount` is the part I'm least sure of.

I could add descriptive accessors to the shared types, or keep thin wrappers with the old names. Both reach into other files and duplicate the model the rest of the project already uses. Keeping the change local to this activity, with direct field reads like everywhere else in it, is smaller and matches how the old classes were used.

Some edge cases keep their current behavior. If `user_progress` or the filtered `level_progress` is empty, the loops simply don't run and the locals keep their defaults. If there are several rows, the last one still wins. `getColumnIndex` calls keep their existing column names, so schema dependence is unchanged. `getDynamicLevels` should return the same kind of `ArrayList<LevelData>` as before, because the `nextLevel` loop reads `reward` and `name` from it unchanged. I need to check that it filters to dynamic mode in the way this screen expects, not something narrower. The sibling dynamic game activities probably reference the same old names and will need the same treatment. I'll check them, though this one file is what I'm changing now.

A test should seed one `user_progress` row with distinct gold and diamond values. It should also seed one `level_progress` row for the current game mode with a known points value. It should then assert that `userGold`, `userDiamonds`, `levelGameMode` and `userPoints` come out equal to the seeded values, which catches any swapped slot. A second check should confirm that the next-level reward and name match the level stored at `levelNumber + 1`.